The custom message classes for the e-bike record, session, point and live-data messages pass the bare number 65535 into every field getter and setter to mean "the main field, not a subfield." Most getters also wrap their results in casts the return types already guarantee. A reader cannot tell what 65535 stands for, and each new accessor copies the magic number. Please make these accessors say what they mean, using the SDK's own name for the main-field index, and drop the pointless casts. Behaviour, field numbers and public method signatures must stay exactly as they are.

Every accessor in CMsgRecordMesg follows the same pattern. The getter calls getFieldShortValue, getFieldIntegerValue or getFieldFloatValue with the field number, index 0 and the literal 65535. The setter calls setFieldValue with the same field number, index 0, the value and 65535 again. The field numbers run from 0 (treadle torque) to 11 (OCP). The integer and short getters also cast the result to (Integer) or (Short), even though those helper methods already return the boxed type. The float getters have no cast. That inconsistency is a small sign the casts were never needed.

The underlying issue is readability, not a bug. The fourth argument is a subfield selector, and 65535 (0xFFFF) is the SDK's sentinel for "use the main field definition." Written as a number, it looks like a range bound or a limit, which it is not. The FIT SDK names this value Fit.SUBFIELD_INDEX_MAIN_FIELD, and the generated SDK messages use that name. So I will reference that constant instead of adding a local one. A private constant in each class would still spread the same meaning across several files and could drift from the SDK. Before I switch, I want to confirm that the SDK constant really equals 65535, because the whole change rests on that. If it held any other value, every accessor would quietly start looking up a subfield.

While I am in each method, I will drop the redundant casts. Their removal changes nothing at runtime, since the static types already match. It also stops the float accessors looking like the odd ones out. I will not touch the field numbers, the index argument of 0, or the method signatures. Callers in the app depend on those, and this is meant to be a pure rename of a literal.

The same pattern exists in the sibling classes: CMsgPointMesg, CMsgSessionMesg and CMsgLiveDataMesg, plus probably a few more custom message classes. They should all change together so that no 65535 is left behind to confuse the next reader. In the point and live-data messages, the timestamp accessors pass the literal through getFieldLongValue and timestampToDateTime. The enum getters read a Short and return null when it is absent. Both patterns need the same swap and nothing else. I also still need to check that each file imports or can already see Fit. Otherwise the build breaks on an unresolved symbol. A project-wide search for the literal inside these call sites will tell me whether I have caught every use.

For edge cases, the absent-field path matters most. A getter returns null when the field is missing, and removing the cast does not affect that, because a null reference passes through unchanged either way. Setters that receive null keep whatever behaviour setFieldValue already has. Setters that dereference their argument, such as setTimestamp or the enum setters, still throw on null, which this change does not alter.

Tests should show that behaviour is identical. For each message type, a test should set every field through its setter and read it back through the getter, including a negative and a boundary value where the base type allows it. It should check that an unset field reads as null. It should also write a message to a FIT stream and decode it again, comparing field values, so that the main-field selector is exercised end to end. A single assertion that the SDK constant equals 65535 would document the assumption the refactor relies on.